The two activities, GoaCountryMainActivity and GoaGetCountryDetailActivity, each have an injected preference-manager field called prefenrencMyPreferenceManagergoa. The name is misspelled and says "preference manager" twice over, which makes the code harder to read and to search. I want the field renamed to preferenceManagergoa in both activities. The ad-banner setup that reads gBannerIDgoa from it should keep working, and injection should keep filling the field the same way. No behavior should change; this is a readability cleanup only.

Each activity declares an @Inject lateinit var of type GoaMyPreferenceManager named prefenrencMyPreferenceManagergoa. Its only use in these files is reading gBannerIDgoa when the banner ad is set up. Each activity also has a matching _MembersInjector class. It keeps a Provider<GoaMyPreferenceManager>, calls get() once in injectMembers, and passes the value to a static inject method that assigns the field directly. The provider field, the constructor and create() parameters, the static method name and its parameter all repeat the misspelled name. The field assignment depends on the exact property name.

Renaming only the Kotlin property would leave the injector assigning a field that no longer exists, and the build would break. The injector's names follow the field name, so I rename everything consistently to preferenceManagergoa: preferenceManagergoaProvider and injectPreferenceManagergoa. I do the same in both activities and both injectors together.

I am not changing how injection works. The direct field assignment stays, so the property stays non-private and in the same package. The provider is still queried on each injection, and whether activities share one manager still depends on the provider's scoping, which I leave alone.

The injectors are probably regenerated by the annotation processor on the next build. Keeping their names in step with the field avoids a stale mismatch in between. I still need to search the project for any other references to the old name, such as other classes or tests that call the static inject method.

A test only needs to confirm that each activity gets a non-null GoaMyPreferenceManager in preferenceManagergoa after injection, and that the banner setup still receives gBannerIDgoa from it.